The quiz submit button's content is a class that implements a composable function type, with an invoke method that takes a RowScope. That form is awkward to call from a button's trailing content lambda and reads unlike normal Compose UI. It should be an ordinary composable used directly inside the button row, with unchanged appearance and behaviour.

Right now QuizSubmitButtonContent is a class that holds questions, showResult and currentQuestionIndex as private fields. It implements @Composable (RowScope.() -> Unit) and overrides invoke(rowScope: RowScope). Its body is a full-size centered Box with a bold Text. Callers have to build an instance and pass it as the button content, which is unusual and hard to follow. Nearby pieces such as BottomBarActions and the quiz options column are being moved to the same convention. I'm turning it into a @Composable extension on RowScope and passing the three states in as plain parameters.

I'm keeping the body as it is and only dropping the class wrapper, the invoke override and the extra closing braces, so the rendered output should not change. Call sites that construct the class probably need to become direct calls inside the Button's content lambda, and that still needs a look. A test should confirm that the label still reflects showResult and the question index.